The splash screen decides where to go next (the help screen on a first run, or the home screen with the saved login cleared) by sending bare numbers 908 and 909 through its handler. Nothing says what those numbers mean, the same literals are repeated across several places, and it is easy to mistype one or clash with another code. Message codes should be named through the app's shared constants so the routing reads clearly and stays consistent. Splash behaviour must not change.

Right now SplashActivity's handler switches on msg.what. Case 908 opens HelpActivity. Case 909 clears the user, password and phone in SMBConfig and then goes to HomeActivity. The number 909 is sent with a 3000 ms delay from two places: when NetUtil reports no connection, and in the else branch after the version check. 908 is sent when isAutoLogin is false; otherwise judgeLogin() runs. The only hint about what the numbers mean is the comments, and the sending sites and the switch have to agree on bare literals.

I'll import com.telradex.shangdoor.client.base.Constant and use Constant.FIRST_IN and Constant.NOT_FIRST_IN both in the case labels and where msg.what is set. I'm using the project's shared constants class rather than private fields in the activity because the handler is also passed into the version-update call. Other code that posts to it should then be able to use the same names. Since they appear as switch labels, both fields must be compile-time int constants, and they must differ from each other. I still need to confirm their values in Constant. If they aren't 908 and 909, I must check that nothing else still posts the old literals to this handler. I also need to check that they don't collide with other codes the update flow might send to the same handler.

Nothing else in the flow changes: the delays, the config clearing and the isAutoLogin branch stay as they are. A test should pin down three things. With no network, the activity reaches HomeActivity after the delay with the user, password and phone cleared. With isAutoLogin false, it opens HelpActivity. With isAutoLogin true, it goes through judgeLogin().